Members with a space in their name cannot save it correctly. Registering as "Tai Man" or changing a last name to "Au Yeung" sends the raw name in the request URL, so the server gets a broken or cut-off value. Names that contain spaces or other special characters should be stored exactly as typed, both at sign-up and when editing the profile.

Both updateUserProfile and registerMember in NetworkAddress build a GET URL by joining strings, and they put firstName and lastName into the query without escaping them. A space, an ampersand or a non-ASCII letter in a name leaves the URL malformed or splits the parameter, so the server probably stores only part of the name or rejects the request. I'll run each name through Android's Uri.encode where it enters the URL. That escapes reserved characters per component, which is right for a query value. Encoding the whole finished URL would be wrong, because it would also escape the separators. Email, password, mobile and membershipID are still joined raw. The names are what the task covers and what I'm fixing now, and those other fields probably deserve a look later.

The instrumented tests should use names with spaces. Registering "Tai Man" and editing the last name to "Au Yeung" should each come back from the profile API exactly as entered. That checks that the value arrives decoded once and is neither truncated nor double-encoded.